The figure window and the montage model use names that hide what they do. The two add buttons are called "primary" and "secondary", although they are plainly "Add As Row" and "Add As Column". The montage methods that go with them are named the same vague way. The background colour is stored as "style settings", and the single selected layout string is read through a getter named for "options". This makes the click handlers and the add runnable hard to follow. It also makes the tests read oddly. I want names that say what each thing is, with no change in behaviour.

Today the toolbar builds three buttons: "New Figure", "Add As Row" and "Add As Column". The last two are stored in primaryAddButton and secondaryAddButton. The action handler checks whether the source is one of these two and, if so, queues ScientiFig_$146. That runnable calls addImagesPrimary when the source is primaryAddButton and addImagesSecondary otherwise. In Montage, addImagesPrimary puts the chosen images side by side in one new row. addImagesSecondary gives each image a row of its own, which stacks them as a column. The code does the right thing, but a reader has to trace into Montage to learn which button is which. The comment in the runnable, "takes the secondary add path", says nothing useful.

The other two names are worse, because they describe the wrong kind of thing. styleSettings is a single Color, starting at Color.WHITE. The background colour chooser reads and writes it, and the montage fills its canvas with it before drawing. getLayoutOptions returns the one selected item of layoutChoice, and Montage compares that string with SAME_HEIGHT in prepareLayout. "Options" and "settings" suggest a bundle, but each is a single value. So I will rename across both classes and the runnable. The buttons become addRowButton and addColumnButton, and the methods become addImagesAsRow and addImagesAsColumn. The layout getter and setter and the Montage field become getLayoutMode, setLayoutMode and layoutMode. The colour field and setter become backgroundColor and setBackgroundColor, in both ScientiFig_ and Montage.

I could go further. The layout mode could become an enum instead of a String, or spacing, layout and colour could be gathered into one settings object. I am not doing that here. The combo box holds the Montage string constants directly, and the tests set them with setSelectedItem(Montage.ORIGINAL_SIZE). A type change would spread well past a rename. I want this step to be purely about naming so it is easy to review. I also leave primaryShortcutTarget, secondaryShortcutTarget and tertiaryShortcutTarget alone. They only need to point at the renamed buttons, and the R and L shortcut bindings keep their "Add As Row" and "Add As Column" labels.

Things to watch: the comparison in the click handler and the one in ScientiFig_$146 must both use the new field names, or the code will not compile. The "else" branch in the runnable still catches any source that is not the row button, and I keep that behaviour. Only its comment changes, to say those sources add as a column. addImagesAsColumn still delegates to addImagesAsRow once per index, so that call must be renamed too. applySettings and the runnable both push spacing, layout mode and background onto the active figure, so both call sites need the new setter names. The draw method's setColor call must read the renamed field.

Other code may still reach these members: the tests certainly do, and possibly serialization of Montage or other listeners. The tests click primaryAddButton and secondaryAddButton in several places, so they move to the new names. Anything else that touches styleSettings or layoutOptions still needs a look before I finish, because a missed reference would stop compilation.

For tests, I change nothing in what they assert. The existing cases should pin it down. One checks that rotating a panel already in a row changes the image's width to 20. One checks that exported width equals 30 + 4 + 5 after a row add, a spacing change and a column add. One checks that the background chosen in the colour dialog ends up in the export, under original-size layout. One checks that adding with no figure or no selection shows the "Please Select" message, and that with no figure montages stay empty. If these still pass with only the references renamed, behaviour is unchanged.